The gallery adapter passes bare numbers where named Android values belong. The fail placeholder is a raw resource ID, and the toast duration is a literal 0. These are hard to read and can break silently. Use the framework's named resources and constants, with no change in behaviour.

In the image options it builds, GalleryAdapter sets showImageOnFail(17170445). That is a hard-coded resource ID. It is meant to point at the framework's transparent colour, so a failed load shows nothing. Framework IDs like android.R.color.transparent are public and stable, but a bare integer hides what is intended, and a reader has to look it up. The "image not loaded" toast passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. I am replacing both with the named forms. This matches the wider cleanup in this pass, where raw SDK levels become Build.VERSION_CODES constants and the filter sample drawable is referenced through R.

Behaviour should not change. The placeholder stays transparent and the toast stays short. I am leaving the duplicated cacheInMemory(true) call alone, since it is harmless and outside this cleanup. There is no real logic to test here. A quick manual check is enough: a broken image should still show the transparent fallback, and the toast should still appear briefly.